The browser base activity and its chrome-client adapter use parameter names that say nothing about the values: `s` for the page title, `i` for load progress, and `url`/`pager` for what is really an error report. The adapter and the activity also name the same callback's parameters differently. Anyone overriding `receivedTitle`, `progressChanged` or `customError` has to trace callers to learn what they receive. The parameters should have names that state their meaning, consistent from the adapter through the base activity to subclasses, with no change in behaviour.

Today the anonymous `WebChromeClientAdapter` in the base activity passes its arguments straight through to overridable hooks. `onReceivedTitle(webView, s)` calls `receivedTitle`. `onProgressChanged(webView, i)` calls super and then `progressChanged`. `onJsCallback(url, pager)` calls `customError`. The code is correct, but the names mislead. `customError` does nothing with a URL or a page: it makes the empty view visible when `getEmptyView()` is not null. And in the adapter the same method is declared as `onJsCallback(interfaceName, actionCode)`, so the two signatures disagree about what is passed. I read the pair as an error description and an error code, which fits the empty-view handling. I still need to check the call sites of `onJsCallback` to confirm that reading.

The fix is to rename the parameters, not to add wrapper types or new methods. Java matches overrides by type, not by parameter name, so renaming cannot break any subclass or caller. It only makes the contract readable. The adapter gets the same names, so the declaration and its override agree: `title`, `newProgress`, `description`/`errorCode`. `onJsPrompt` in the adapter gets `failingUrl`/`errorCode` for consistency, though I should look at how it is actually invoked before trusting that name. `SzImpressionWebActivity.receivedTitle` uses `mTITLE`, which looks like a field name, so it becomes `pageTitle`. Other subclasses probably have similar leftovers and are worth a quick search. While I'm here, `getVideoLoadingProgressView` can return `getVideoLoading()` directly instead of storing it in a local first.

The edge cases to preserve are all in `progressChanged`. When the progress bar is null, nothing happens. When the value is exactly 100, the bar is hidden. Otherwise, the bar becomes visible again only if it was `GONE`, and its progress is set either way. None of these comparisons change; only the identifier does.

Since this is purely a renaming, tests should confirm that behaviour is unchanged. A progress of 100 should hide the bar. A lower value should show a hidden bar and set its progress. `customError` should reveal the empty view when one exists and not fail when it is null. A subclass's `receivedTitle` override should still receive the title string.